When the adapter shows inserted cells in addition to cursor rows, footers and content cells get the wrong view types. Footers are expected to start right after the last row or inserted cell, and each row should resolve its type from its own data. This matters because lists with inserted cells currently render footers and content incorrectly.

Right now getItemViewType treats any position at or past mData.getCount() as a footer when mHasFooter is set, and it looks up mFooterIndexMap by position minus the cursor count. Once inserted cells add positions beyond the raw cursor rows, that boundary is too early. Trailing content positions get classified as footers, and the footer index comes out offset. For content positions the code also calls mData.moveToPosition(position) directly. That places the cursor at the adapter position, not at the underlying row, so accepts() can read the wrong row.

I'll compute the footer start as getItemCount() minus mNumberOfAdditionalCells, probably the footer count, and index footers from there. For content positions I'll have mIndexResolver.moveIntoPosition move the cursor, so positioning agrees with getItemAtPositionForTypeResolution. I'm passing null as the third argument, and I still need to check what moveIntoPosition expects there. A test should cover a list with inserted cells and footers, checking that the first footer sits at item count minus footer count, and that each content position's accepts() sees the correct row.